When a signed-in user opens an ask-policy column of the verifying type (for example column id 68), the web page has to load its address with an authorize token that was issued for that user. Only then can the page recognise who is asking. Nothing checks this today. We want coverage showing that the page loads with the right query suffix, that exactly one stored grant matches the token in the address, and that this grant belongs to the signed-in user.

The existing web view tests check a loaded page and the javascript call that follows it. None of them checks the address an ask-policy column loads when its type requires verification. For such a column, the app probably asks the server for an authorize token tied to the current user and appends it to the page address along with stemFrom=Android. If that step breaks, the page could quietly load without a token, or with a token issued for someone else. I want a test that signs in through Ui.signIn, keeps the returned user id, and hosts the "/common_page/common_page_ask_policy_fragment" route with id 68 through Ui.host. It then waits until the found web view's last loaded URL starts with the page address followed by "?stemFrom=Android&authorize_token=".

The token is whatever comes after that prefix. I check it against the fake server's "authorize_tokens" store. It has to be unique, since NewsPages.count must give exactly 1, and the grant holding that token must record the signed-in user. Requiring exactly one match rules out a token that was never issued or one issued twice. The wait condition guards against a null web view before the page loads. The Ui import is needed for signIn and host. Whether column 68 is actually of the verifying type in the fake data still needs a look.